After the pattern lock is unlocked on boot and the device list opens, a lock that is already in range should show up in the list without any further action. The same should happen after a search or a pull to refresh. Today the tests only see locks that are explicitly advertised to the scanner, so this behaviour is not pinned down.

The pattern lock test already checks that unlocking finishes the screen and opens DeviceListActivity with isBoot set, and it stops there. The pairing tests push locks into the scanner by hand through an advertise helper. So nothing shows that a lock placed with lockInRange is found on its own. I am changing the scanning so that locks in range are reported without that push. The advertise helper goes away, and the pairing tests become settle-and-check. Search first empties the list and the same accepted locks come back. The VT_VLH lock and the headphones stay filtered out.

In this test I will settle the looper after the list opens. Then I take row 0 from the list_devices adapter and assert that its txt_device_name reads GARMEVIK-A1B2, the lock this test puts in range. I read the row through getView on the adapter instead of a shadow helper because I only need the first name. The boot path then proves discovery as well as navigation.